The Dagger factory classes for the activity and favorites modules still implement and take their dependencies through opaque types named d_2 and a_2, imported from packages such as cc and he. Readers cannot tell what these contracts are, and the factories do not line up with the standard Dagger factory and provider types. Each factory should be expressed in terms of Dagger's own factory and provider contracts, with no change in behaviour.

ManualJobModule_ProvideUpdateCustomJobInteractorFactory today implements d_2<UpdateCustomJobInteractor> and holds an a_2<UpdateCustomJobInteractorImpl> as its interactorProvider. Both the constructor and the static create method take that same a_2 type. What d_2 and a_2 stand for is unclear from their names. The rest of the class reads like a normal Dagger module factory: a module field, a provider field and a create method that just calls the constructor. So the natural reading is that d_2 plays the role of Factory and a_2 the role of Provider. I am replacing them with dagger.internal.Factory and dagger.internal.Provider rather than adding local aliases or wrapper interfaces. Wrappers would keep the unclear names alive and keep the class apart from Dagger's runtime.

The same swap is going into the sibling factories: the create-bookmark and create-custom-job factories in ManualJobModule, the favorites update-bookmark factories, and BaseActivityModule's company interactor factory. That last one also moves from p.d to Preconditions.checkNotNullFromProvides. This file still imports java.util.Objects, and I leave it as is. The generated component code and any other caller that passes an a_2 into create, or stores the factory as d_2, probably needs a look so the types still match. A compile of the component, plus a test that create followed by get returns the interactor the module supplies, would confirm nothing in the wiring changed.